The hymn display screen leaks native MediaPlayer instances. Every time the screen resumes, or the user switches tunes with the MIDI button, a fresh player is created and the old one is simply dropped. Closing the screen only stops the player and never frees it. Old players should be properly released so audio resources are not held after they stop being used.

Right now DisplayHymnActivity replaces `mediaPlayer` with `MediaPlayer.create(activity, url)` in three places: in the resume path when a MIDI exists for the current hymn, and in the midiButton handler's two branches that start a different hymn's tune. In each of these the previous instance is only stopped, or, in the resume path, already stopped by onPause, and then it is overwritten. onDestroy calls stop() and nothing more. A MediaPlayer holds native resources until release() is called, so each swap leaks one.

The fix is to call `mediaPlayer.release()` just before each reassignment and after stop() in onDestroy. I could reuse one player with reset() and setDataSource, but the code already relies on `create` with a resource id, and the comment already explains why a fresh player is built. Releasing before replacing is the smallest change. Where stop() is already called first, I keep it and release afterward. The test should check that, after resume and after switching hymns, the shadow state of the old player is END, and that the new player is PREPARED or playing.